The danmaku editor on the video detail screen is tied to the "other" detail activity instead of VodDetailActivity. Pressing "done" while typing a danmaku should send it from the detail screen the user actually has open, like the comment and play-source helpers.

Today DanmuEditorActionListener holds an outer reference typed as VodDetailOtherActivity$15$1. When actionId is 6, the IME "done" action, it calls VodDetailOtherActivity.access$3300 with the typed text and the BottomDialog. So the send is routed to the wrong activity class, even though this danmaku dialog belongs to VodDetailActivity. The fix is to retype the outer field and constructor parameter to VodDetailActivity$15$1, and to call VodDetailActivity.access$3300 through outer.this$1.this$0. The access$3300 name is unclear, but it is the send entry point already in use. Any other action still returns false, so default handling stays.

The sibling helpers need the same retyping: the colour-picker and focus runnable, CommentListAdapter, and VodSourceAdapter, which reads playLists. That keeps every constructor call site compiling against one activity. A Robolectric test that opens VodDetailActivity with a vod_id should check the detail screen loads, and ideally that "done" in the danmaku field goes through this activity.